With smart proxy switched on, the VPN only lets through apps whose uids are stored in the "Proxyed" preference. That does not match what the app filter screen shows. For example, WhatsApp appears ticked by default as a smart app, yet it is not routed through the tunnel because nothing was ever stored for it. The set of apps sent through the VPN should be exactly the apps the filter shows ticked.

Right now allowProxiedApps reads the Utils.PROXIED string from default shared preferences and splits it on "|". It parses each non-empty entry as a uid, asks the PackageManager for that uid's packages, and adds every package as an allowed application. The filter screen works differently. It builds its list through Utils.getAppList, where ProxiedApp.isProxied apparently also counts smart apps that are ticked by default, even when no uid for them has been stored yet. The two views drift apart: the screen shows an app as ticked, but the tunnel never admits it. The cleanest fix is to drop the private parsing and reuse that same list. I will iterate Utils.getAppList(this), skip any app that is not isProxied, and add getPackageName() for the rest. The guard that returns when smart proxy is unchecked stays as it is.

I will keep the NameNotFoundException catch, because an app can be uninstalled between listing and connecting. Stale uids in the preference will no longer matter, since they have no matching installed app. A uid shared by several packages now maps to whatever entries getAppList yields, and I should check how it handles that. The SharedPreferences and PreferenceManager imports go away.

A test should install a smart app such as com.whatsapp and an ordinary app, leave "Proxyed" empty, and turn smart proxy on through the filter screen. It should then connect and assert that only com.whatsapp is allowed.